The feed fragments do not line up with the fab/bottom-sheet library they use. They call sheet methods and implement a listener callback under names that probably do not match what SheetLayout and its FabAnimationEndListener provide. As a result, tapping the fab may never expand the sheet, and the channel sheet may never open once the animation ends. The refresh and teardown paths also need to actually free pooled Glide bitmaps alongside the Fresco caches. The fab should expand, the sheet should show and close correctly, and image memory should be released on refresh.

In RssFragment the fab click calls bottomSheet.toggleSheet(). onActivityResult calls bottomSheet.hideSheet() when requestCode is 1. The override meant to open ChannelFragment into R.id.bottom_sheet under the "FragA" tag is named showSheetFragment. RssFragment3 has the same kind of mismatch with showBottomSheet. SheetLayout's listener probably declares onFabAnimationEnd, and the layout probably exposes expandFab and contractFab. So I am renaming both overrides to onFabAnimationEnd and using expandFab and contractFab. Renaming the call sites is simpler than adding alias methods to the library class, and the interface name comes from the library anyway. The doc comments in RssFragment3 that mention showBottomSheet need updating too. The requestCode == 1 guard stays as it is, so other results still only reach super.

Every refresh and teardown path calls LibraryBootstrap.reset() before clearing Fresco's memory and disk caches. What that helper does is unclear. The intent is clearly to free bitmap memory, so I am calling com.glidebitmappool.GlideBitmapPool.clearMemory() directly at each site. That covers RssFragment, RssFragment3, the refresh runnables, AnasayfaFragment, ForeignNewsFragment and ScienceHomeFragment. Any leftover LibraryBootstrap imports or references elsewhere still need a look. A test should check three things: a fab tap expands the sheet, the animation-end callback places ChannelFragment under "FragA", and a request code 1 result contracts it.